The database helper leaves every cursor it opens unclosed after counting or loading rows. It also keeps the old file open when an older copy is replaced, so callers have to open a readable database by hand before the new data appears. Cursors should be released after each load, and a replaced copy should be visible straight away.

In DataBase, getCount, sms_all and danhmuc_all each run rawQuery, read the rows and return without closing the Cursor. danhmuc_all also calls getCount once per category, so a single load leaks many cursors. In createDatabase, when the file already exists, nothing is done. The replacement of an older copy happens in onUpgrade, but only once the helper opens the database, and it keeps holding the old file. That is why anOlderCopyIsReplacedByTheBundledFile needs an extra moi().getReadableDatabase() before danhmuc_all returns the 16 bundled categories. My plan is to close each cursor before returning. In the existing-file branch I'll open the database and then close the helper, so the next query opens the new file. I'll also close after the empty-file open in the copy branch, so no handle on the empty file outlives the copy.

In the tests, the replacement test drops its manual getReadableDatabase. The load test asserts that no ShadowCloseGuard error mentions "Cursor".